The main screen opens with an empty tab bar, because no module is registered as a tab yet. The savings home and the personal ("mine") section should each appear as a tab, labelled 存钱 and 我的, so users can reach the app's features from the start screen.

MainActivity builds its pager from `tabs`, a list of title and fragment-factory pairs. Judging by the class comment, each tab's fragment comes from calling its factory, and the adapter and TabLayoutMediator are driven by that list. Right now `tabs` is `listOf()`, so nothing shows. The fix is to fill the list with HomeFragment under "存钱" and MineFragment under "我的". I keep lambdas rather than fragment instances. FragmentStateAdapter needs a new fragment each time createFragment is called, and the factory type already expresses that.

Order matters: the savings home comes first so it is the default page. This is probably what the UI tests rely on when they launch MainActivity and read views such as tvAllSave and rclPlan straight away. The new fragments' packages need imports. A test should pin down that launching MainActivity shows two tabs with these titles and that the first page shows the savings overview.